The location preview map is meant to be display-only, but its scale bar still shows. The code that tries to hide it only finds the zoom controls a second time. The scale indicator should be hidden along with the zoom controls, compass and gestures, so the preview stays clean.

Right now setBaiduMapStyle walks the mapView children twice. The first loop finds the ZoomControls child and hides it. The second loop is meant to find the scale bar, but it tests for ZoomControls again. So it picks up the same zoom view, hides it a second time, and never touches the scale widget. There is also a risk: if no child matched, scale would be null and the call to setVisibility would throw.

I could fix the second loop by checking for the scale view's class. That still depends on the internal child layout of the map view and on the type of a widget I don't control. The map view has showScaleControl, so passing false to it is the direct way and does not depend on the child order. The zoom loop stays as it is, with its known reliance on the children existing right after construction, and I'm updating the comment so it mentions the scale control as well. A check should confirm that the scale bar no longer appears on the preview and that the zoom controls are still hidden.